The base class for screens that host their own child screens is named BaseFragment2. The name says nothing about its role, and About uses it too, not only the bottom-tab roots. It should get a name that says it is a container of screens, so its callers read clearly.

Today MenuItemClickListener reads mainActivity.currentFragment as a BaseFragment2. For the first menu entry it checks that the fragment is non-null and isAdded(), because the child fragment manager only exists while the fragment is attached. The type is the abstract parent that builds its first screen from createRootFragment() and shows its screens in binding.childContainer on the child back stack. Both the tab Sections and AboutFragment extend it, so its doc comment, which calls it a bottom tab's root, is too narrow. I am renaming the class to ContainerFragment and moving the file along with it. I am not adding a new type. The behaviour must stay exactly the same.

The rename touches every place that refers to the class. In this listener that means the import and the local variable's type. Elsewhere it means MainActivity's currentFragment field, its NavigatorCallback interface, Section, AboutFragment, BackStackChangeListener and DeepLinkNavigationHandler. Other references probably still need a search. Since I am already in these files, I will tidy them a little: a clearer name for the cart view model field, and the named constant for the drawer lock mode. No new test is needed. The build and the existing navigation tests should show that clicking the menu, changing the back stack and following a deep link all behave as before.